The DD Quota adapters have misleading names. `FeedbackListAdapter` actually renders train search rows, `FeedbackArrayAdapter` renders booking applications, and `ItemAdapter` renders complaints. The train rows come from a `FeedbackItem2` object whose getters (name, date, time, status) do not match the train fields they hold. The classes and their uses should be renamed after what they display, so the screens are easier to read and maintain, with no change in behaviour.

In ddq_lv, the refresh callback sets a `FeedbackListAdapter` over `feedbackListItems` and then replaces it right away with a `FeedbackArrayAdapter` over `bookings`, using the `feedback_item_dd` row layout. The rows are `BookingDetails`, and the other adapter is the train-search list. So the names tell a reader nothing about what each adapter does. I am renaming them to `BookingArrayAdapter` and `TrainListAdapter` and updating the imports and constructor calls here. I am not restructuring anything: the first adapter still gets overwritten, exactly as the existing comment says. Cleaning that up belongs in a separate change.

The same renaming has to reach every place these classes are used. ddq_train_list moves from `FeedbackItem2` and its mismatched setters to `TrainItem`, with setters named after the JSON keys they store. mes_lv switches from `ItemAdapter` to `ComplaintAdapter`. Other uses of the old names probably remain and still need a search. No test pins down a pure rename. A check that the project compiles, and that both lists show the same fields as before, should be enough.